The reservation detail screen does not compile against the shared base classes. Their event callback takes an `EventBusCenter` with an `Object` argument, and the screen's override and its event posts do not match that signature. The screen must build again, and grabbing or ignoring a reservation must still tell the look-house list to refresh.

`BaseActivity` declares `onMessageEvent(EventBusCenter<Object>)`, and `ReservationDetailActivity` overrides it with a bare `EventBusCenter`. Kotlin needs a type argument on a generic type, and the override has to match the Java signature, which Kotlin sees as `EventBusCenter<Any>`. The posts `EventBusCenter(54)` and `EventBusCenter(53)` give the compiler nothing to infer `T` from, so I give them an explicit `<Any>`. `LookHouseTabFragment` has the same problem. There it was covered with `JvmType.Object` from an internal Kotlin reflection package, which is the wrong type and an odd dependency. I change that to `Any` as well and drop the import.

EventBus dispatches by the event's runtime class, and generics are erased at that point. The argument only satisfies the compiler, and which subscriber receives the event stays the same. Event numbers 48, 50, 53, 54 and 56 stay unchanged. A test should show that a successful grab or ignore posts 54 or 53 and the list fragment refreshes.